The week list labels weeks with the wrong ordinal suffix once the week number goes past 3. Week 21 shows as "21th", week 22 as "22th", and so on. The suffix should follow normal English usage: "st", "nd" and "rd" for numbers ending in 1, 2 and 3, and "th" for 11 to 13. Separately, looking up a class's type from the database leaves a Realm instance open on every call. That lookup should close the instance once it has its answer.

Right now getSuperScript switches on the whole week value. That means only 1, 2 and 3 match a case, and every other number falls through to "th". The fix is to switch on a derived key. It is the last digit (week % 10), except when the tens digit of week % 100 is 1, in which case I use 0 so the value hits the default branch. That keeps 11, 12, 13, 111 and similar numbers on "th", while 21, 22, 23, 31 and 101 get "st", "nd" and "rd" as they should. A 0 still goes to "th". A null week still throws on unboxing, and the Javadoc has to describe the new rule. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 0.

getClassType calls Realm.getDefaultInstance() and never closes it, so each row bind probably leaks a reference-counted instance. I'll wrap the lookup in try-with-resources. Reading getType() before the instance closes is fine, because it returns a primitive and no managed object escapes. A missing class still returns 1. The same leak pattern appears in BackDateListAdapter and ClassesAdapter, and I'm fixing them too: with try-with-resources in BackDateListAdapter and with explicit close() calls in ClassesAdapter.